The forced screen density in UserCoinActivity comes out in coarse steps: every width from 822 to 1232 pixels gets 400 dpi, and narrow screens collapse to 80. The density should follow the actual width against the 411 baseline, rounded to the nearest dpi, so layouts scale evenly on every device.

In attachBaseContext I set fontScale to 1.0 and compute densityDpi from AppUtils.getScreenWidth() divided by 411. That width is probably an int, so the division truncates before the 0.5 is added. The quotient becomes a whole number plus half, and the result jumps in steps of 160: a quotient of 2 gives 400, a 1080-wide screen lands at 400 instead of about 420, and any width under 411 gives 80. The 0.5 was clearly meant for rounding, but it sits inside the multiplier instead of after the scaling.

So I cast the width to float before dividing. I multiply the ratio by 160, and only then add 0.5 and truncate with the int cast. That rounds to the nearest dpi, and for positive widths truncation plus 0.5 is correct. I also update the comment so its example reads 1080 gives 420. The locale wrapping after createConfigurationContext is untouched. A test should pin that width 411 gives 160, 822 gives 320, 1080 gives 420, and a narrow width scales down proportionally rather than snapping to 80.